When a logged-out user opens the "more" list for a national pavilion (the list screen reached with a modular id and type), the pull-to-refresh spinner never stops. The list stays stuck looking like it is loading. Logged-out users should see the refresh end normally, the same as it does for logged-in users. A test should cover this case.

In NewNationalPavilionActivity, the refresh listener only does work inside a branch that probably checks the login state. Inside that branch it calls the presenter's loader, such as loadCountryItemList(true, countryId), and the presenter's callback presumably ends the refresh. When the condition fails, for example with no session, nothing happens, so finishRefresh is never called. The SmartRefreshLayout then keeps spinning after its auto-refresh on setup. The smallest fix is an else branch that calls refreshLayout.finishRefresh() directly. I could route the logged-out case through the presenter instead, but that would mean network calls the screen cannot use without a session. Prompting for login from the listener is out of scope.

The test goes in NewNationalPavilionActivityTest. It sets up MainActivity, clears the session with AppSession.resetSession, and builds the activity with ModularId 1 and modularType 1. It then idles the main looper so any posted refresh work runs, and asserts that srlNational.isRefreshing() is false. That pins the logged-out path without depending on any network response.